The wind and pressure card no longer builds against the current data and view classes. Wind speeds, wind direction and all pressure readings on the wind bean and the current-conditions bean are now plain getter functions rather than properties. The compass view and the pressure dashboard view now take their angle, progress and trend as assignable properties instead of setter calls. The card, and the other screens that read the same fields, should compile again and show exactly what they showed before: the same units, rounding, direction flip, gauge position and trend arrow.

The holder has two halves. `windValue` picks a speed by `windUnitType`: km/h, mph and knots are rounded to one decimal, m/s to none, and anything else falls back to km/h. The wind update writes that value and its unit, then turns the compass by adding 180 to the direction and taking the remainder mod 360, so the needle shows where the wind comes from. `updatePressure` switches on `pressureUnitType`. Mbar and the hPa fallback print rounded integers. Bar, psi, inHg and mmHg print two decimals. It then maps mbar minus 960 onto the dashboard gauge and sets the trend type from `Units.convertPressureTrendCode`.

Every one of these reads uses property syntax, such as `speedByKmh`, `directionValue`, `pressureMbar` and `pressure_hPha`. On the views it calls `setAngle`, `setAngleProgress` and `setTrendType`. Those members now probably exist only as explicit `getX()` functions on the beans, and as Kotlin `var`s on the custom views, so property access on the beans and the old setter calls no longer match. That is the whole fault. None of the calculations is wrong.

The smallest fix is to change the call sites: call `getSpeedByKmh()`, `getPressureMbar()`, `getDirectionValue()` and the rest directly, and assign `windView.angle`, `dashBoardView.angleProgress` and `dashBoardView.trendType`. I could add property wrappers to the beans so the old syntax keeps working. That would leave two names for every value and hide whether a value is stored or computed. I would rather follow whatever form the classes expose now. For the views I assign the properties, because the setter calls no longer line up with them.

Behaviour must not move. For the compass I write the modulus as `360f`, so the result is probably a Float, which the `angle` property likely expects. The arithmetic is the same as before, and values such as 90 still become 270 and 200 still becomes 20. The gauge formula stays as it is, with no clamping, so 1013 still gives 53 and 950 still gives -10. The pressure branches keep their format strings, `%d` with `roundToInt()` for mbar and hPa and `%.2f` for the rest. The fallbacks for unit type -1 and unknown types stay on hPa and km/h. The `pressureTendency?.code` read and the arrow rotation by trend code stay as they are.

The same getter change hits other readers of these beans. `DetailHolder` reads dew point and every pressure unit. `HourlyForecastSubItem` reads the wind speeds and `getDirectionName()`. `DailyDetailFragment` reads the max and min temperatures, the real-feel values, `isNoZero()` on snow and ice, `getUvIndex()` and the wind direction name. Each of these needs the same mechanical change. The hourly item also now imports the adapter classes from `eu.davidea` and uses `binding.context`, and its `createViewHolder` needs `override`. Any remaining callers of these members probably need a project-wide search.

A test should fix the output, not the syntax. For each wind unit code, including one out of range, the text and its rounding should come out as expected. Directions of 90 and 200 should put the compass at 270 and 20. For each pressure unit code, including -1, the string and unit should match. An mbar of 1013 should set the gauge to 53, and the trend type passed on should equal what `convertPressureTrendCode` returns for the tendency code. Running the same checks on the detail and hourly screens would confirm that the renames changed nothing visible.